The track map's selected style lives in a flow called `errors` on TripReportFlows, and the drawer and map view read and write it under that name. The name misleads anyone reading or changing the map code. The flow should be named for what it holds, and behaviour should stay the same.

Today the drawer content collects `model.errors` as state to decide which style card is highlighted, and its onClick writes the chosen MapStyle back into `model.errors`. TrackMapView reads the same flow to pick the style. Nothing here is an error. It is a MutableStateFlow<MapStyle>, and the interface doc even has to explain "the map style (errors)". I'm giving it a name that says what it carries, `mapStyleState`. Keeping the old name and adding an alias would leave two names for one flow, so a plain rename is cleaner.

The rename touches the TripReportFlows declaration and its doc comment, the overrides in TrackModel and ForeignTrackModel (both still return their private `mapStyle` flow), the collector in TrackMapView, and both the read and the write in the drawer. The drawer comment still mentions getErrors(). That should probably be reworded too, and I need to check whether it is stale elsewhere. `loading` has the same naming problem but is out of scope for this change. A test should check that picking a style in the drawer updates the model's flow and the highlighted card.